When a confirm-question response cannot be parsed, or the completion callback throws, the failure is only logged and the caller never hears about it. That can leave a screen waiting forever. Callers should be told through the error callback, as they already are for network errors.

Right now the success handler in ConfirmQuestionAPI does three things in one try block. It logs the raw response, parses it with mGSON into a ConfirmQuestionResult, and hands it to mOnCompleteResponseLitener. Any exception lands in a catch that only writes the method name to the log. So a malformed body, or a null or throwing complete listener, is swallowed, and neither listener is called. The same pattern runs through the other API classes, which get the same treatment.

The simplest fix is to call mOnErrorResponseLitener.OnErrorResponse with e.toString() from the catch. That sends the failure down the path callers already use for Volley errors, without adding a new callback. If the error listener is unset, that call probably throws from inside onResponse, which still needs a look. A listener that throws after partly handling a good result will now also fire the error callback, so callers may see both. The comment above the try block has to be updated to say this. A test should feed an unparseable response and check that the error listener is called and the complete listener is not.